When the harness starts the app under Robolectric, content providers from the manifest are created with only a class and an authority string. Providers that list several authorities, or that depend on other manifest details, may not be set up as Android would. They should get their full declared provider info.

Right now `Start` reads the package's providers with `GET_PROVIDERS` and hands each one to `Robolectric.setupContentProvider` along with `it.authority`. That throws away the rest of the `ProviderInfo`. The provider is attached and registered using that one authority string. If a manifest declares several authorities separated by semicolons, the whole string is probably treated as one name. Any flags, permissions or meta-data the provider reads from its attached info will probably be missing or defaulted. Robolectric's `buildContentProvider(...).create(ProviderInfo)` takes the info object we already have, so I'll pass `it` straight through rather than try to split or rebuild authorities myself. That also moves us off the older convenience call.

The same loop exists in `ComposeNodes`, and it needs the identical switch so both entry points initialise providers the same way. The `providers?.forEach` null guard stays as it is, so apps with no providers behave as before. A test should declare a provider with two authorities and check that it resolves through each one. It should also check that a provider reading its meta-data or exported flag during `onCreate` sees the values from the manifest.